Scripts using the choco solver global cannot call `choco.allDifferent(...)` or `choco.allEquals(...)` to build the matching constraints. They also cannot write `choco.int(0..5)` to get a variable over a range. These calls should work, so that models can be written directly. Every existing form of `choco.int` must keep working.

ChocoValue's DotOp returns a MethodValue for each attribute it knows and hands everything else to super.DotOp. Nothing matches "allDifferent" or "allEquals" yet, and "int" probably falls through to the generic intVar alias, which does not take a RangeValue. I add two wrappers whose CallOp forwards a single argument to ChocoValue.allDifferent and ChocoValue.allEquals and returns null for any other arity. For "int", I look up the alias from super.DotOp first and keep it. A lone RangeValue argument goes to createFromRange on the scope. Every other argument list goes to the alias unchanged, so `choco.int("x", 0, 5)` and `choco.int(4)` still resolve as before. I chose this over rewriting the alias so that the fallback behaviour stays intact.

The static helpers and createFromRange probably still need writing or checking. A test should solve a small model that posts x + y == 7 together with allDifferent and allEquals, uses `choco.int(0..5)`, and expects x=3, y=4. It should also use allDifferent over an intArray.